The share listeners call the Umeng social SDK through unclear single-letter names: a callback parameter typed com.umeng.socialize.bean.h and a cleanup call shareService.b(this). They should use the SDK's readable API so the share code can be followed and stays in step with the other share code.

ShareDialogListener implements SocializeListeners.SnsPostListener. In onComplete it dismisses the progress dialog if it is showing, passes the result to the callback, and then removes itself from shareService. Two things in it are hard to read. The entity parameter is declared with the fully qualified type com.umeng.socialize.bean.h. The removal is done through shareService.b(this), and nothing in the name says it unregisters anything. I plan to import com.umeng.socialize.bean.SocializeEntity, type the parameter with it, and replace the b call with unregisterListener(this). Neither change alters behaviour. The dismiss and callback branches stay the same, and the unregister still runs as the last statement.

ShareListener has the same two call sites and needs the same edit. ShareUtil also uses short names such as c().o(), i() and shareService.a(...), which map to getConfig().closeToast(), addToSocialSDK() and setShareMedia(...). All of these have to move together, because once the SDK exposes the readable API the old names will probably no longer resolve and a partial switch would not compile. The first check is that the project builds. After that, a test should show that onComplete still dismisses a showing dialog, still reaches the callback, and unregisters the listener only once for each share.